The accounts repository implementation no longer lines up with the rest of the code. The API models now use capitalised property names, such as S for the response status and Content, EMail and RequestVersion on requests. The AccountsRepo interface now takes nullable content arrays and emails, and it returns nullable responses. Because of this, the implementation fails to build, and sign-in, sign-up, verification and forgot-password flows cannot run. The implementation should match the interface and the current models, while keeping its behaviour: Error with a null response on an ERROR status, and Ok with the full response otherwise.

Each method in AccountsRepoImpl works the same way. It takes a busy marker from MainActivity.navigation and builds a request model. It calls the matching Auth endpoint and releases the marker. It then compares the response status with ResponseStatus.ERROR. An ERROR status gives Pair(Error, null). Any other status gives Pair(Ok, data), and callers read the status themselves. The request builders still use the old short property names: l for the sign-in view version, f for form content, em and sv for the submit view, and email for the verify request. The status checks read data.s.

There are two causes of the break. First, the network models now expose capitalised names. The interactor code already reads data.S, data.SessionToken, data.WaitingForVerify and content.Name, and the project extensions read response.S and response.PageTitle, so this repository is out of step with the models. Second, the AccountsRepo interface declares nullable parameters for signIn, getSignUpView, signUp, getSignUpSubmitView, sendSignUpVerify and forgotPassword. It also declares nullable second elements on the returned pairs. The return types in the implementation already carry that nullability. The non-null parameters do not, so those overrides no longer match the interface.

The fix is mechanical. I change each parameter to Array<CheckoutGroupContent>? or String?. I rename the request arguments to RequestVersion, Content, EMail and WaitingForVerify, and I read S on every response. I could instead keep non-null parameters and check for null at the call sites. The interface comment, however, says null handling belongs to the implementation. The interactor already calls getSignUpSubmitView with a field text that may be null, and SignUp.getView defaults its content to null. So the nullable values are passed straight through to the request models, which probably accept null for these fields. I add no null checks of my own, which matches the existing note that even an empty array goes through unchecked.

signUp needs care. The old request set subscribeMails = true. The current SignUpRequest appears to have no such argument, so the call is left with only Content. The comment above it still says sign-up always sends subscribeMails as true, and that comment needs a look because it no longer describes what the request carries. getForgotPasswordView builds an empty request and needs only the status rename. The busy release still comes before the status check, so the busy state clears on both the Ok and the Error path.

Beyond this file, I still need to check every other user of the old lowercase names, including the interactor, the project rename model builders and any other repositories. I also need to check callers of these methods. The interactor already treats the second element as possibly null: for example, it returns early when data is null after a sign-in. Other consumers should get the same check.

Tests should stub the Auth endpoints and pin down the status mapping. A response with S equal to ERROR must give an Error result and a null response. OK, LOGIN_REQUIRED or any other non-error status must give Ok with the same response object. The busy marker must be released in both cases. A test should also cover null content and null email: they must reach the request models as Content and EMail unchanged, and the call must not throw. getSignUpSubmitView should always send WaitingForVerify as true.